From the subscription screen there is no way to open a subscription's plans. A second caller also needs to open a subscription's editor by id, without the alternative plans, and nothing handles that case yet. Both should navigate to the right destination for the given subscription id.

ComposableScreen dispatches on its variant number. Each case unboxes the argument and calls navigate.r with a route object and a route string. Case 10 reads the argument as a Number, takes its long value, and opens SubscriptionEditRoute.editRoute(false, id). Nothing handles 11 or 12. The subscription destination's content (RowContent, kind 1) now takes a navigateToPlans callback that is meant to be ComposableScreen 11, so that variant must exist. The new edit caller behaves exactly like 10, so I let case 12 fall into case 10's body rather than copying it.

For 11 I unbox the id the same way and navigate to SubscriptionPlansRoute.instance with "subscription_plans_route/" + id. I'm probably building the string inline because the plans route has no builder like editRoute. I still need to check that this string matches the pattern and argument name the nav graph registers for that route. A test should pin down three things. Variant 11 with some id produces that exact route string on SubscriptionPlansRoute. Variant 12 yields the same call as 10. Both read an id passed as a boxed Long.